The aggregation processors in the ledger server, the bottom-up aggregator and the non-aggregated row processor, are still written against the old filter and mapper abstractions in the local-ledger common package. Those abstractions are being reshaped into a schema object that hands out an index mapper. These classes have to build and behave exactly as they do today on top of the new types. If any consumer stays on the old names, the shared API stays split between two shapes and cannot be cleaned up.

Today BottomUpAggregator receives a LedgerFilter in its constructor and asks it for a MemberMapper through createMapper(). For each row it converts the key into dense indices with the KeyConverter. It then calls map() on the cursor to get the upper-level member tuple, stores that in previousUpperLevels, and drives denseSet.forEachCombination with it. NonAggregatedProcessor follows the same pattern but passes the mapped tuple directly to addDirect on the result sink. The rest of the aggregation path, meaning LedgerServerDataSource, EditionChain and EditionStore, is moving to LedgerSchema at the same time. So these two processors are the remaining places that still name LedgerFilter and MemberMapper.

I will keep this to a type-level migration. The constructor parameter becomes LedgerSchema. The field becomes IndexMapper and is obtained with getMapper(). The per-row call becomes mapIndices(). Nothing about the control flow changes. I considered keeping thin adapters for the old names, but every caller is being moved together, so a bridge would only prolong the dual API. The ordering comment in process still applies. previousUpperLevels and currentRow must be set before forEachCombination runs, and I keep that order.

One semantic difference needs checking. createMapper() suggests a fresh instance, while getMapper() suggests it might return a shared one. The aggregators run as separate pool tasks per member set. If the schema hands the same IndexMapper to each of them and mapIndices() reuses an output buffer, concurrent tasks could overwrite each other's tuples. I need to confirm in LedgerSchema whether getMapper() returns a per-call or thread-safe mapper. Tests should pin down that bottom-up and direct aggregation produce the same totals as before for a multi-set query run in parallel.